The home screen wires every tile and every tool-list entry to its own inline lambda that calls `openTool` with a hard-coded `AiFunction`. The same click behaviour also lives in scattered inline blocks on the write and article pages. I want the home screen's clicks for AI write, summary, text check, sensitive words, abbreviation, expansion, essay, novel, new-media, work report and thesis-topic to go through the shared click handlers that the other pages use. Each tile must still open exactly the tool it opens today, so the behaviour stays the same and is defined in one place.

Right now `initView` in `HomeFragment` binds each tile with `bindClick { openTool(...) }`. The tool list is built from `ToolInfo` entries whose `action` is an inline `{ openTool(AiFunction...) }`. The VIP icon already goes through `HomeModelProductHandler(this, 1)(it)`, and the file already imports handler classes such as `ChooseTopicClickAction` and `AiWriteSpeechHandler`. So the pattern of a handler built from a kind number and the fragment is already here. It is just applied unevenly, and most tiles still carry their own navigation call.

The need is consistency. Other pages are moving their click bodies the same way. `AIWriteFragment` replaces its history navigation with `AiWriteNovelHandler(0, this)`, its prompt dialog with `ActionFunction(1, ...)` and its focus-clearing lambda with `FragmentLambdaDispatcher(1, ...)`. `AiArticleFragment` drops `submit()` for `ArticleActionHandler(0, ...)`. These classes branch on the kind number, and the same class serves several fragments. For example, `AiWriteNovelHandler` kind 0 belongs to the write page, while kind 1 is what I want for opening the novel tool from home. The home page should dispatch through these classes too, so each "open tool X" lives in one branch rather than in a lambda per screen.

I could keep the `openTool` lambdas and only tidy them, or write a new dedicated class per tile. Keeping lambdas leaves the logic split across screens. A class per tile multiplies near-identical types. Reusing the existing kind-indexed handlers (`AiWriteClickAction(0)`, `ClickLambda(4)`, `ButtonClickAction(3)`, `ProductStateHolder(1)`, `MultiActionHandler(1)`, `FragmentLambdaDispatcher(3)`, `AiWriteEssayHandler(1)`, `AiWriteNovelHandler(1)`, `FragmentActionLambda(2)`, `AiWriteBindingHandler(1)`, `ActionHandler2(2)`) matches what the rest of the code is converging on. The remaining `openTool` calls stay as they are: `llAiRewrite`, `llAudio`, `llRemoveAi` and the entries I don't touch. That is probably because no handler branch exists for them yet, and I still need to check this.

The main risk is the index. A wrong kind number compiles fine and silently opens a different tool, or runs some unrelated branch. That branch might be the write page's history navigation, or a dialog. For each handler and kind I need to confirm that the branch calls `openTool` with the same `AiFunction` the removed lambda used. That branch should probably also treat the fragment as a `HomeFragment`. If a branch casts its fragment argument to a specific page type, passing the home fragment to the wrong kind would probably crash at click time rather than at build time.

There is also a typing question. In `bindClick` the handler is invoked with the view, as `Handler(k, this)(it)`. In `ToolInfo` the handler instance is passed directly as `action`. So each class used there must implement whatever function type `ToolInfo.action` declares, and I need to check that signature against `MultiActionHandler`, `FragmentLambdaDispatcher`, `AiWriteEssayHandler`, `AiWriteNovelHandler`, `FragmentActionLambda`, `AiWriteBindingHandler` and `ActionHandler2`. The imports for these handlers and for `ButtonClickAction` and `ClickLambda` need adding. Each handler holds a reference to the fragment, but it is created in `initView` alongside the view bindings, so its lifetime matches the views it serves.

A test should pin down the mapping. For every converted tile and tool entry, a Robolectric click should land on the tool page with the same `AiFunction` as before: AiWrite, the summary and proofread processes, the sensitive-word tool, abbreviation, expansion, essay, novel, media, work report and thesis start topic. The unchanged tiles should be checked too, so nothing regresses while the others move.